The location singleton is still called LocationManager2. The name is unclear and says nothing about what the class does, which is mostly holding and looking up location data. Callers throughout the app should refer to it by a name that reflects that role.

NearestLocationTracker keeps a reference to the location singleton in a field named locationManager. Its private no-arg constructor fills that field from LocationManager2.getInstance(), and its @VisibleForTesting constructor takes a LocationManager2 parameter. The class now being LocationCache means every type reference has to follow. That covers the field type, the default constructor's getInstance call and the test constructor's parameter type. I'm leaving the field and parameter named locationManager, the same as in CategoryHistogramBase, AdSummaryBuilder and LocationRefinementChecker, so this stays a type rename and not a wider cleanup.

Other callers change the same way: RefineChipBuilder, RefineFragment, HistogramFetchTask, LatLngLookupRunnable, the Kotlin HomeFeedAdConfig, and their imports. Tests that pass a mock into the @VisibleForTesting constructor probably need their mock type updated too. Behaviour shouldn't change, so the existing tests compiling and passing with a LocationCache mock is the check that matters.